FixedLengthSource still relies on its own header-set and data-buffer types for the empty trailers it reports on completion and for the sink it reads into. These should be the standard okhttp3 Headers and okio Buffer types, so the source works directly with okhttp/okio callers without conversion.

FixedLengthSource counts down bytesRemaining and calls complete with an empty header set in two places: in the constructor when the length is zero, and in read once the remaining count drops to zero. Both calls pass HeaderSet.EMPTY, and read takes a DataBuffer sink. To move to the okhttp/okio types, I switch both completion calls to okhttp3.Headers.EMPTY and change the read parameter to okio.Buffer. The argument check, the negative byteCount check and the countdown stay as they are.

Because read is an override, the abstract signature in BodySource probably has to change with it, and complete probably has to accept okhttp3.Headers. Other BodySource subclasses and every caller that passes a DataBuffer will likely need the same change, so those need a look. A test should check that a zero-length source completes right away with empty headers, and that a non-zero source completes with empty headers only after the last byte is read into an okio.Buffer.